The helper that asks for permission before a ringtone is applied is named, and described in comments, as an overlay permission request. It actually asks for the "modify system settings" permission. Maintainers get misled, so the names and comments should say what is really requested, with behaviour unchanged.

In BaseActivity, `requestOverPlaySystemSettings` checks `Settings.System.canWrite`. If the permission is missing, it stores the callback in `overlaySettingsResult`, opens `ACTION_MANAGE_WRITE_SETTINGS`, and with `isBringBack` polls every 100 ms through `overlayHandler`. `onResume` then hands `canWrite` back to the callback. None of this touches draw-over-apps. Applying a ringtone needs write-settings access, so the mechanism is right and only the naming is wrong. I am not switching the permission, only renaming. The function becomes `requestWriteSystemSettings`, and the field and handler become `writeSettingsResult` and `writeSettingsHandler`, including the cleanup in `onDestroy`.

The callers in RingtonesFragment, PermissionActivity and CustomRingToneActivity switch to the new name. I am also fixing the comments in RingtonesFragment and CustomRingToneActivity, which say the choice is saved only after "overlay" permission. I am leaving the `Constants.OVERLAY_SETTING` extra key alone, because other code probably reads it, and that still needs a look. A test should pin down that the callback fires at once when `canWrite` is true, and that nothing is stored when the user refuses.